Login request codes are written as bare integers across many screens: 80 for a normal login, 81 from the base fragment, and 100 for a forced re-login. The same numbers also go into the "REQUEST_CODE" extra. Nothing ties these values together, so a typo or a drift between sender and receiver would silently break login result handling. I want every caller to use shared, named codes owned by the login screen.

Right now BaseWebViewActivity launches ActLogin with 80 in two places and checks `case 80` in onActivityResult. When `reLoginRequested` is set, it puts 100 in the "REQUEST_CODE" extra but still passes 80 to startActivityForResult. PointActivity, DealDetailActivity, FranchiseStoresFragment, ActTutorial and BaseFragment (with 81) repeat the same literals. ActTutorial even carries a comment saying its 80 must match its onActivityResult check. That comment is what it takes to keep these in sync today. I'll add named constants on ActLogin: REQUEST_LOGIN, REQUEST_LOGIN_GATE and REQUEST_FORCE_GATE. Then I'll replace every literal with them, both the extra and the request code, so a sender and its handler can't disagree. ActLogin probably already reads the extra and branches on these numbers, so the constants should keep the same values.

This is a rename only, so behaviour must not move. The forced case still sends REQUEST_FORCE_GATE as the extra and REQUEST_LOGIN as the request code, exactly as now. FranchiseStoresFragment keeps its own REQUEST_ENTER_STORE for the result and only changes its extra. Other `case 2010`-style literals are out of scope. I'd also want a check across the project for any remaining 80/81/100 comparisons in ActLogin or other result handlers that I haven't converted yet. A test should pin the constant values to 80, 81 and 100. It should also confirm that a successful login still reloads the web view and still calls fetchPoint.